When a learner finishes a letter in the learning flow, the screen should move on to the next letter. After the last letter of a group it should continue with a letter from the following group, not stop. The letter screen should also build and open cleanly, so the screen tests can run.

At present, once a letter with `letterId` below 100 is done, `LetterFragment` observes `viewModel.getNextLetter(groupId, letterId)` with a `NextLetterObserver`. That observer does not fall back when no next letter comes, so the last letter of a group leads nowhere. `NextLetterLoader` in `app.ui.letter` covers both cases. With a result, it sets `fragment.letterId` from `letterEntity.letterId` and calls `reloadLetter`. With null, it queries one letter of `groupId + 1` and hands that to `NextLetterObserver`. I observe with `NextLetterLoader` rather than teaching `NextLetterObserver` to fall back, because that observer is also the end of the fallback chain. The search therefore looks only one group ahead. What happens after the last group, and which row `LIMIT 1` picks without an `ORDER BY`, still need a look.

The fragment lives in a different package from `app.ui.letter`, so it needs imports for `NextLetterLoader`, `LetterFragmentArgs`, `LetterFragmentViewModel` and `LetterDataObserver`. `LetterFragmentCallbackAdapter` imports `LetterFragment.LearnCountHandler.LetterFragmentHost`, so I declare that nested type. It stays empty because nothing calls members on a host. A test should finish a mid-group letter and check that it advances within the group. It should then finish a group's last letter and check that `letterId` lands in the next group.